The movie editor window's setup code passes bare integers to Swing and AWT calls: close operation, BoxLayout and Box axes, slider orientations, list selection mode, scrollbar policies, font style and the recent-file menu mnemonics. Each value only makes sense next to a comment that explains it, and a wrong digit would compile without complaint. I want these calls to state their meaning through the library's own named values. The window should look and behave exactly as it does now. This fits with the other dialogs, which are getting the same treatment.

In MovieEditor the UI construction passes literal integers to Swing. `setDefaultCloseOperation(0)` relies on 0 meaning do-nothing-on-close, and the frame's window listener handles closing. `new BoxLayout(topPanel, 0)`, `new BoxLayout(modePanel, 0)` and `new Box(0)` all rely on 0 being the horizontal axis. The IconSlider constructors take 0 for the horizontal movie slider and 1 for the vertical red, green and blue sliders. The sound list uses `setSelectionMode(0)`, and its scroller uses 22 and 30 as the vertical and horizontal policies. `deriveFont(0, 20.0F)` picks the plain style. The recent-file entries get `setMnemonic(i + 49)`. Comments next to these calls explain the numbers, which shows the code does not explain itself.

Each number has a named value with the same meaning. 0 is JFrame.DO_NOTHING_ON_CLOSE. 0 is BoxLayout.X_AXIS. 0 and 1 are HORIZONTAL and VERTICAL. 0 is ListSelectionModel.SINGLE_SELECTION. 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. 0 is Font.PLAIN. 49 is KeyEvent.VK_1. So swapping the names in changes no behaviour. The only aim is readability, and making a wrong value easier to catch in review.

For the slider orientation I could write JSlider.HORIZONTAL, as the other dialogs do. But MovieEditor already implements SwingConstants, so the bare names HORIZONTAL and VERTICAL are in scope and read naturally. IconSlider probably passes the orientation on to JSlider, which uses those same constants, so this matches what the parameter means. For the axes I use BoxLayout.X_AXIS rather than SwingConstants.HORIZONTAL, even though both are 0. BoxLayout documents its axis with its own constants, and mixing them would confuse a reader. For the mnemonic I write `KeyEvent.VK_1 + i`. That keeps the arithmetic and makes it clear that entry 0 gets the key 1.

A few things have to come along. ListSelectionModel needs an import. I also need to check that KeyEvent is already imported in this file. If it isn't, the mnemonic line won't compile until I add it. The existing comments still explain the values. I'm leaving them for now, although they now mostly repeat what the names say. The same cleanup is happening in the other dialogs and helpers. NewSceneDialog, RotateDialog, SpeedDialog, InvertedSlider, EditMouseHandler and ScalePreviewPanel get named mnemonics, axes, alignments, slider orientations, the Ctrl modifier mask and the SRC_OVER composite rule. I'll keep the choices here consistent with those.

The edge case to watch is the mnemonic arithmetic. `VK_1 + i` only gives digit keys while i stays between 0 and 8. That is the same limit the current `i + 49` has, so nothing changes. How many recent items there can be is decided elsewhere, and I'm not touching that. For the scroll pane I need to keep the argument order: the vertical policy comes before the horizontal one in the JScrollPane constructor, as it does now.

A test can pin down that the built window is the same. It should check that the frame's default close operation is do-nothing and that the movie slider is horizontal. It should check that the three color sliders are vertical and that the sound list allows single selection only. The scroller should keep its vertical bar always on and show the horizontal bar only as needed. The time label font should be plain at 20 points. The first recent-file menu item should have VK_1 as its mnemonic. Those checks should pass before and after the change, which is the point. They confirm that only the spelling changes and nothing the user sees.